The same operations go by several names. Resources come through `provideResources` and `getResources`, scope holders are acquired through `acquire` or `ensure`, and services are fetched through `getService`, `lookup` or `get`. Callers should each use one canonical name, so the code reads consistently and the duplicate wrapper methods can go away.

In `RecommendationStrings`, the constructor gets its `Resources` from `ContextInitializer.provideResources`. That method only forwards to `getResources`. The singleton accessor enters its scope with `ScopeHolder.acquire`, while other classes such as `UfiFooterComponent` call `ScopeHolder.ensure` for the same step. `ContextInitializer` also carries `get` and `getInstance` wrappers around `getInputMethodManager`. The aliases add nothing. They only make the same call look different at each site.

I am settling on `getResources` for resources and `ScopeHolder.enter` for scope entry. For service lookup I am settling on `ServiceLocator.getInstance` across `ContextInitializer`, `TabbarAnimationManager` and `UfiFooterComponent`, so the redundant wrappers can be deleted instead of kept around. Because `provideResources` is removed, every caller has to move in the same change. Other classes probably still use `acquire`, `ensure`, `lookup` or `get` and need the same edit. Behaviour stays the same: the synchronized block, the `needsInit` check and the release in finally are untouched. A compile of the whole project is the main check, along with a test that `RecommendationStrings` still builds one instance per scope with resources resolved.